The station customize screen still draws its map through the old vector tile source, a separate label overlay and opaque wrapper calls on the map controller, zoom controller and projection. The station map has moved to plain osmdroid with OpenStreetMap's Mapnik tiles, and this screen should look and behave the same way. It also reads the station kind from the wrong intent key, so a charging station created from the station map can be saved as a gas station. Saving should store the map's real centre, the right kind and whether the screen was opened to pick a station.

Right now the activity sets a vector tile source from `TileSources`, centres and zooms the map by casting `mapView.controller` to `c61` and calling `b` with a `GeoCoordinate` and `c` with a zoom, and calls `mapView.zoomController.c(2)`. It then builds a `TileLayerOverlay` around a `MapTileProvider` with the CVA source for labels. It makes that overlay's loading background and line colours transparent, and each time it does so it gives the cached loading tile to `DrawableCache`. For touches it uses a `TouchListener(this, 4)` whose meaning is unclear. Lifecycle goes through `mapView.b()`, `c()` and `d()`. The station kind comes from the "TYPE" extra with a default of 1, and `tipLazy` holds a `DefaultTipFactory`.

The kind is the real bug. As far as I can tell, the station map sends the kind under "S_TYPE" (2 for charging, 1 for gas). That means "TYPE" is probably never present and every station falls back to 1. I'll read "S_TYPE" and keep 1 as the default. `StationSaveClickListener` reads `typeLazy.value` when it builds the `BRFuelStation`. So `typeLazy`, and `tipLazy` along with it, must stop being private. `tipLazy` turns into the "SELECT" boolean, false by default, which records whether a station picker opened the screen and so whether the saved station should also be picked. I still need to check that the callers really send "SELECT". `binding` also becomes an overridden property rather than a `getBinding()` override, because that is what `BaseActivity` now declares.

For the map I'll do what the station map fragment does: `TileSourceFactory.MAPNIK`, `controller.setCenter(GeoPoint(...))`, `controller.setZoom(...)` and `CustomZoomButtonsController.Visibility.SHOW_AND_FADEOUT`. I'll keep the min zoom of 5, max of 18, DPI scaling and multi-touch. I could keep a label overlay for closer visual parity, but Mapnik tiles already carry their own labels. A second layer would draw text twice and bring back the loading-tile colour handling, which only existed for that overlay. So I'll drop the overlay and all of that handling. The save listener changes with it: it reads `mapView.mapCenter` and its `longitude`/`latitude` rather than `projection.q` with `a`/`b`, and it still returns early if the centre is null.

I'll replace the opaque touch listener with a lambda that sets `hasZoom = true` and returns false. Returning false matters, because consuming the event would stop the map from panning and zooming. The flag records that the centre is no longer the location the screen was opened on. I should check how `hasZoom` is read elsewhere, since it also shares a name with zoom-related logic in the initial `when`. Lifecycle maps to `onDetach()` in `onDestroy`, and to `onPause()`/`onResume()`, in the same order relative to the `super` calls as now.

Some edge cases stay as they are. With no "LATITUDE"/"LONGITUDE" extras, the map still falls back to 35.0/105.0, and the zoom branches are unchanged apart from the call that applies the result. The save guard on `isCustomized || hasLatitude` stays in place. Since osmdroid's `setCenter` and the old `b` should both take the same latitude/longitude order, the packed `_ID` should come out the same for a given centre.

A test should check four things. An intent with "S_TYPE" = 2 must produce a station whose `sType` is 2, and a missing key must give 1. After the map is centred at a known point, saving must store `LATITUDE_E6`/`LONGITUDE_E6` equal to that centre times 1e6, with `_ID` packed to match. The "SELECT" flag must be read as given and default to false. A touch on the map should set `hasZoom` and still let the gesture move the map.